On the music tab, typing in the search box fetches suggestions but never shows them, so the user has to type a full query blind. Suggestions should appear in the track list area while typing, like the YouTube tab. Picking one, by click or by Enter/centre key on a remote, should run a music search and list the matching tracks. Picking a genre tab or running a search should bring the track list back. Filling the box with the chosen term must not start a new round of suggestions.

Right now onQueryTextChange URL-encodes the query, fetches suggestions, splits the response on commas into suggestionsList and then does nothing with it. The list is built and dropped. rvTracks only ever holds the TrackAdapter, set once during setup. performSearch already sets suppressQueryChange to true before calling searchView.setQuery, but onQueryTextChange never checks that flag. So filling in the box from a search would just fire another suggestion request.

My plan is to reuse the existing SuggestionAdapter rather than add a dropdown or a second RecyclerView. I'll create it next to the track adapter during setup. When suggestions arrive, I'll feed it the list through TextUtil.cleanList and swap it into rvTracks. Swapping adapters on the same RecyclerView keeps the layout as it is and matches how the YouTube side already presents suggestions. The swap has to be undone in every path back to tracks. performSearch sets the TrackAdapter again before searchByUser, and the genre branch of tab selection does the same after hidePlayer. Otherwise a genre tab could load tracks into an adapter that isn't on screen. onQueryTextChange returns early when suppressQueryChange is set, so programmatic setQuery calls are ignored. I still need to check where the flag is cleared, probably after loading finishes, so that typing afterwards still gets suggestions.

SuggestionAdapter's click and key handlers currently call only FragmentYoutube.startSearch. They also need to call FragmentMusic.search so that choosing a suggestion on this tab runs a music search. That goes through the static instance, so I'll null instance in onDestroyView. That way a leftover call doesn't reach a fragment whose views are gone. I should check that search guards against a null instance. Two things stay as they are. The comma split still breaks a suggestion that contains a comma into two entries. The key handler still fires on both key down and key up. TrackService.getTracks is also changing to take genre before query, so its callers need a look to make sure the arguments end up in the right order.

A Robolectric test should open the music tab and select the first tab. It should type "harb" and wait for "harbour blues" in the suggestion rows. After clicking that row, the track titles should be exactly "Harbour Blues". Typing a new query should put the SuggestionAdapter back on the list. A genre tab should still show its first page and load the next page at the end of the list.